The "update required" screen does not refresh on its own when the update manager's requested state changes. It only redraws when its parent does. It should recompose by itself, using the same manager, version info and retry action, so the progress it shows stays current.

Today `showUpdateRequired` reads `manager.requested` through `collectAsState` and `LocalHandler.current`. It never opens a restart group on the composer, so no scope exists that the runtime can re-run by itself when that state changes. The fix is to open the group with `startRestartGroup` at the top and close it with `endRestartGroup` at the end. If the composer returns a scope, I register a lambda through `updateScope` that calls the function again. `app.ui.ComposableAction` already acts as that restart lambda. I point it at `DialogHelpers.showUpdateRequired` with `VersionInfo` in place of the old `UpdateDialogs` and `UpdateInfo` types. Kind 0 routes to the required screen. The other branch goes to `showUpdatePrompt`, which takes the build from the manager.

Two details need care. The constructor takes the flags fourth and the kind fifth, so the call is `(manager, info, retry, changed, 0)`. `ComposableAction` also wants a `functions.Action`, while `onRetry` is a plain `Function0`. I reuse it when it already is an `Action` and otherwise wrap it so it still delegates to `onRetry`. A test should change `requested` without touching the parent and check that the screen redraws. It should also check that the retry button still calls the original callback after a restart.